Every time a screen comes back to the foreground, it is added to the app's list of open activities (G_Act) again, and destroyed screens are never taken off that list. The list fills up with duplicates and dead activities. Each live screen should appear in the list exactly once, however often it is paused and resumed, and should be gone once it is destroyed.

Right now Act_Base and Act_Base_NoTop call mApp.G_Act.add(this) in onResume with no check, and the comments there say as much: repeated entries build up. Nothing in onDestroy removes the activity, so finished screens stay in the list and are held in memory. Code that walks G_Act, probably to finish every screen at once, then acts on stale or duplicate entries. The cure belongs in both base classes. Guard the add with a contains check, and remove the activity in onDestroy. I could move the add into onCreate instead, but that would change when a screen counts as registered. Keeping it in onResume behind a guard is the smaller step.

The test should build real screens that descend from each base. LiveMain and ConfigMain probably cover both. For each one it should cycle pause and resume several times and assert that Collections.frequency of the activity in G_Act is exactly 1. Then it should take the screen through pause, stop and destroy and assert that the activity is no longer in the list.